The reading screen calls RxJava, Glide's RequestOptions, the slide-out DrawerLayout and ImmersionBar through single-letter methods such as `a`, `b`, `c` and `g`. These names are unclear. They say nothing about what each call does, and they probably do not match the libraries' public method names. The calls should use the libraries' documented method names, and the screen should behave exactly as it does now:

- a reading timer that ticks every 60 seconds, for at most 101 ticks
- the default cover shown while an image loads or when loading fails
- the chapter drawer opening from the menu and closing on item click
- status-bar font colour set by reading style

Clear calls make the screen maintainable.

Today `bindListeners` builds a timer with `Observable.a(60000L, 60000L, TimeUnit.MILLISECONDS)` and chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())`, `.a(101)` and `.a(new ReadTimerSubscriber(this))`. The 60-second comment and the arguments suggest this chain:

- `interval`
- `subscribeOn`, which I map to the io scheduler
- `observeOn` the main thread
- `take(101)`
- `subscribe`

I should confirm the scheduler choice before settling it. The same guesswork covers the other calls:

- In `loadAnimations`, `RequestOptions.b`/`a` are `placeholder` and `error`. Both take `R.mipmap.def_gb`, so a mix-up would not show.
- `mDlSlide.a(Gravity.START)` runs on a category click and `g(Gravity.START)` runs from the catalog menu. These are `closeDrawer` and `openDrawer`.
- `ImmersionBar`'s `c(viewStatus)`, `c(boolean)` and `g()` are `titleBar`, `statusBarDarkFont` and `init`.

The real risk is overloads. One letter covers several methods, so `c(View)` and `c(boolean)` become different calls. Among the chained `.a(...)` calls, one takes a scheduler, one an int and one a subscriber. I have to map each call by its argument type and its place in the chain, not by its letter.

I could leave the letters in place and add comments. But other screens are moving to the public names too: `BookDetailActivity`, `ShelfFragment` and `CityFragment` now use `ImmersionBar.with`/`titleBar`/`statusBarDarkFont`/`init` and the SmartRefresh listener interfaces. Matching them keeps the code base consistent and lets it build against the published libraries. Anything else in this class that still uses single-letter calls needs a look too.

Behaviour must not move. The timer still ends after 101 emissions. Style 4 still passes false for dark font and every other style passes true. `jumpToChapter` still runs right after `closeDrawer` is called.

A test with a test scheduler should advance time in 60-second steps. It should check that ticks arrive on that period and stop at 101. Instrumented checks should cover three things: the drawer opens from the catalog menu and closes on item selection, the placeholder and error images are both the default cover, and the status-bar font is light only for style 4.